Several handlers and callbacks still use terse or numbered local and parameter names. Examples are `m` in a `Handler.handleMessage` override, `i` in a dialog click listener, and `message1` and `query0` elsewhere. These names make the code harder to read and review. Rename them to descriptive ones without changing any behaviour.

In the `handleMessage` override of the upload handler, the incoming `Message` is called `m`. It is read twice: `m.what` goes into `state`, and `m.obj` is cast to `String` for `nStatus`. Renaming the parameter to `msg` follows the usual Android convention for this override and makes those reads clearer. I am deliberately not touching the odd upload-state condition, which checks `isUploading()` twice and tests flag 8, or the per-message `NotificationManager` lookup. Changing either would alter behaviour, and this pass is about naming only.

The same cleanup applies to sibling classes. A dialog listener's `i` becomes `which`, `bText1` becomes `negativeButtonText`, `query0` becomes `groupName`, `message1` becomes `message`, and a callback's `o` becomes `deletedPath`. In each case I have to rename every use inside the scope so the code still compiles. The renames touch only local variables and parameters, so no signatures or callers change. Existing tests should pass unchanged, because nothing observable changes.